Code that reads version records in the changelist loading path has to cast each version's data to VersionData by hand before it can read fields such as prevVersionId and changelistCommitId. The casts are noisy and easy to get wrong. Version's data should come back already typed so these reads need no cast.

Right now, the changelist preloading logic gets versions from engine.versionsFind and engine.queryObjectsByIds. For each one it casts the data to VersionData to read changelistCommitId, and for those from versionsFind it also reads prevVersionId. The null-or-zero check on commitId also reads through a cast. Changelist itself extends EngineObjectBase<Changelist, ChangelistData>, so the base class can already carry a typed data payload. Version probably does not declare its data type the same way, or does so with a raw or wider type. That would be why every caller has to cast.

The fix belongs in Version's declaration. It should extend the base with VersionData as its data type, so v.data is statically a VersionData. After that, the casts here simply go away and the logic stays the same. The skip for a null or zero commit id stays, and so does the unconditional add of previous versions' commit ids. Other callers that cast Version data probably exist elsewhere and need the same cleanup. No behavioural test is needed beyond the code compiling and the existing changelist-loading tests still passing.